The downloads-screen coverage is split awkwardly. One test class is meant to cover a playlist added by address whose segments merge into one video, yet it also carries a scenario about two ordinary files added one after another keeping their own records, along with a document-refusing site and a pdf MIME mapping used only by that scenario. Meanwhile, the test for a download added by address with live progress covers a single file. I want the two-files-keep-their-records scenario checked together with live progress on the downloads screen, and the playlist tests left focused on merging.

The playlist test class does two unrelated jobs. Its setup registers a pdf mapping on the shadow MimeTypeMap. It serves a.pdf and b.zip next to the playlist and its two segments, and makes the site refuse any ranged request for a .pdf with a 400 and no body. All of that exists only for filesAddedOneAfterAnotherKeepTheirOwnRecords. That test adds a.pdf, whose download fails in Aria and is picked up by the simple downloader. It then adds b.zip and waits for both rows to complete. It asserts that Aria handed b.zip the same task id as a.pdf, checks the file sizes, and filters by the document format to see only a.pdf. A private row(name) lookup also exists only for it. The class comment still describes both concerns.

The need is one of placement. The records scenario is really about the downloads list on the main screen. The other test class already exercises a download added by address with live progress against a local server. That test is the natural home: the second file can be the one that arrives in halves. The list can then be watched reloading and finishing without another reload, while a completed first record already sits in it. Moving the scenario there also lets the playlist class shed its pdf special-casing. I could instead keep a separate records test in the playlist class and leave the live-progress test alone. That would keep two servers, one imitating Aria's probe and the other a refusing site, though, and the live-progress case would never show that an earlier record survives.

In the playlist class, I trim the served map to the playlist and its two segments. The handler always answers 200 with the body's length and writes the body. I drop the MimeTypeMap import and the pdf mapping, the records test, and the row helper. The class comment changes to say that a playlist added by address has its segments merged into one video. The rows helper and the "read again two seconds after" waiting stay, since the playlist tests use them.

In the live-progress test, the server branches on the path. For a .pdf, a Range header gets a 400 with no body; otherwise it gets 400 bytes and returns at once. Any other path keeps today's behaviour: half the file, then the rest once the latch opens on calls after the first. Content-Type becomes application/octet-stream for both. The test adds a.pdf and waits for one completed row. It then adds notes.zip, checks the success toast, and waits for two rows. It looks up notes.zip by name, expects it unfinished, releases the latch, and expects completion at 100 with SIZE bytes on disk. That class probably needs its own add(url, name), rows() and row(name) helpers. I still need to check what it has now.

One edge case is the first add. The document must be allowed to complete through the fallback before the second add, or the two rows race and the shared-task-id situation is not reproduced. Another is the toast. Right after the second add, the latest toast should be the success message for that add, so the assertion belongs there. A third is finding the archive by name rather than by index once two rows exist.

The remaining checks should come along too: a.pdf at 400 bytes, the two rows sharing a task id as Aria hands out, and the document filter leaving only a.pdf. With those checks in place, the test fixes both live progress and separate records for files that share an Aria id.